The customer-service detail screen has three problems. First, the express-company picker always opens with the first company checked, whatever was chosen before. It also commits a tapped choice even when the user backs out without pressing confirm, so the displayed company and the stored index can disagree. Second, the "I" status test for showing the completed-service view reads the list-level order instead of the detail just loaded. Third, the screen crashes when logistics info is present but has no trace entries. The picker should reflect and only change on confirmation, status should come from the detail, and empty traces should display nothing.

Right now getAlertDialog builds a single-choice dialog whose checked item is hard-coded to 0. The item click listener writes straight into selectedFruitIndex, and the confirm button only copies MyApplication.array[selectedFruitIndex] into customer_building. If the user taps a company and then dismisses the dialog, the index has already moved while the label still shows the old value. Anything later that reads selectedFruitIndex, probably when the return shipment is submitted, would send a company the user never confirmed. Reopening the dialog also shows item 0 checked, not the current choice.

I want to stage the choice. A separate pendingFruitIndex gets reset to selectedFruitIndex each time the dialog opens. Item taps update only pendingFruitIndex, and the confirm handler copies it into selectedFruitIndex before setting the text. The checked item passed to setSingleChoiceItems becomes selectedFruitIndex, so the dialog opens on what was last confirmed. I could skip the extra field and read the list's checked position from the dialog in the positive handler. But the pending field keeps the pattern obvious and matches the existing field-based style. Resetting it on every open matters: otherwise a cancelled tap would carry over into the next session.

Separately, the status branch tests "C", "E" and "F" against serviceDetail.getAppOrderDetailVO().getOrderStatus(), but "I" against myOrder.getOrderStatus(). That mix is almost certainly a slip. myOrder comes from the previous screen and may be stale relative to the freshly fetched detail, so "I" should come from the same detail object as the others.

The last-logistics-record line guards only against getAppOrderLogisticsResultVO() being null. It then indexes getTrace() at size() - 1, which throws on an empty list. I'll add a check that the trace is non-empty so that case falls through to the empty string, like the null case. I'm assuming getTrace() itself never returns null. That still needs a look at the response model, because if it can be null this check would fail too.

For tests, I'd pin down five things. Opening the picker checks the last confirmed index. Tapping and then cancelling leaves selectedFruitIndex and the label unchanged. Tapping and confirming updates both. A logistics result with an empty trace list renders without crashing and shows an empty string. A detail whose status is "I" shows the completed-service view regardless of what myOrder reports.